Several Swing UI tests, for the quote matrix, column data types, rebalance view and scanner panel among them, wait for a table cell, row count or rendered text to reach an expected value. They read that table state from the test thread while the event thread is still updating it, so the waits can miss updates or fail now and then. The scanner test also carries its own copy of a wait loop. Every wait on table or model contents should read its state on the event thread, so the tests give the same result on every run.

Right now these tests call the shared `await` from `MainWindowToolsTest` with conditions such as `table.getValueAt(0, QuoteMatrixColumn.BID)`, `table.getRowCount()`, `model.rowAt(...)` or a renderer's text from `prepareRenderer`. Each condition runs on the JUnit thread. The market data, scan results and fundamentals arrive asynchronously and are applied to the table models on the event thread. So the test thread reads mutable Swing state with no ordering against the writes, and it can see a half-updated model. `ScannerPanelTest` has its own private `await`. It polls every 20 ms for up to 15000 ms and flushes the queue with an empty `invokeAndWait` between checks. The condition itself, and the final `assertTrue`, still run off the event thread.

The cause is the thread that evaluates the condition, not how long the wait lasts. Making the timeout longer or sleeping more would only hide the race. I want a sibling helper in `MainWindowToolsTest`, `awaitOnEventThread`, that evaluates the supplier inside `SwingUtilities.invokeAndWait`. That way each check sees a consistent model and happens after the updates already queued. The final verdict needs the same treatment, or the last read is racy again. I keep plain `await` for conditions that do not touch Swing component state, like `dialog() != null` or `model.getTargets()`. Those stay as they are, and nothing new runs on the event thread.

I considered wrapping each lambda body in its own `invokeAndWait` at the call sites. That spreads boilerplate and checked-exception handling across every test. One named helper makes the intent readable and keeps the threading in one place. For the same reason I delete the duplicate loop in `ScannerPanelTest`, along with its `BooleanSupplier` import, and statically import both helpers from `MainWindowToolsTest`. The scanner test then shares the project's timeout and polling instead of its own 15-second loop. I should check that the shared helper's budget is not shorter than that.

Now the edge cases. The helper must never be called from the event thread itself, because `invokeAndWait` from the event thread throws. All these call sites run on the test thread, so that holds. Exceptions thrown inside the condition, such as an index out of range when `model.rowAt(1)` runs before the row exists, come back wrapped in `InvocationTargetException`. I want them surfaced, not swallowed as a plain false. That is why conditions like the one in `ColumnDataTypesTest` guard with `model.getRowCount() > 1` first. The renderer check in the quote matrix test benefits most, since `prepareRenderer` is meant to run on the event thread. The sleep between polls must happen outside `invokeAndWait`, so the event thread stays free to deliver the updates being waited for.

Beyond the files here, other tests that poll table contents through `await` probably need the same switch. I should search for `await(` calls whose lambdas touch `getValueAt`, `getRowCount`, `getColumnCount` or renderers. Some remain, like `same.getColumnCount() > 4` in the scanner test, and they are worth a look. So are the plain `assertEquals` reads of table state that follow a wait. Those still run on the test thread, and I should decide whether they need the same care.

For testing, the existing scenarios are the check. The suites should pass repeatedly, including under load, with no change to expected values like 411.20, 10442.5, "416B" or "106.05". A small test of the helper itself should show two things. A condition that becomes true through an `invokeLater` update is seen. A condition that never becomes true fails the assertion instead of hanging.